The A-share variant of the Hong Kong entrust page no longer builds against the updated quote SDK and connection manager. Its base page now receives pushes as `PushQuote`, and stock information arrives as `StockQuote`, so this page's override and reply handling no longer match. The page should behave as before: show the five-price quote, apply limit-up and limit-down prices only for the current stock, and follow live pushes. After an order is accepted, the five-price panel should be emptied rather than reloaded, because the stock it showed is no longer selected.

This page builds one `CombinationPacket` that carries a stock-info request and a `QuoteSnapshot` for the selected stock, and sends it through `ConnectionManager2`. The handler unpacks the reply. It returns early when there is no body or when the packet count is not positive. For each sub-packet it builds a message. A snapshot feeds `fivePriceView.onTradeUpdated`. A stock-info message sets the limit prices, but only after its code has been checked against `stock.getCodeInfo()`, so a late reply for a previously selected stock cannot overwrite them. The page also overrides `ReceiveAuto` to forward pushes to the five-price view, and after a successful order it asks the view to refresh.

The base page's `ReceiveAuto` now takes `PushQuote`, and `StockQuote` is the stock-info type the sibling pages already use. Other callers have moved to `MessageFactory.createMessage`, `getPacket(i)` and `sendRequest`. This file still uses the old names, so it fails to compile and the override no longer overrides anything. I want to move it onto the same vocabulary instead of keeping adapters for the old types. Building a `StockQuote` with `addCode` mirrors how the snapshot is built, and the code guard becomes `si.select(...)`.

For limit prices, I plan to hand the view the whole `StockQuote` together with `stock`, rather than pulling out two floats here. The view probably needs the stock for decimal digits, and this keeps the formatting in one place. For pushes, I plan to route the `PushQuote` through the same `onTradeUpdated(stock, ...)` path that snapshots use, so both sources update the cells the same way. I still need to check that the five-price view offers that overload and the limit-price method, and add them if it does not.

The end of an order changes in meaning as well as name. Reloading after success queries a stock that the base page probably clears once the order is accepted. I need to confirm that in the parent's `onEntrustSuccess`. If so, the refresh either fails or shows stale figures. Clearing the cells matches what the user then sees. Several behaviours should stay as they are: the early return on a non-positive count, skipping sub-packets of any other type, the order of the two packets in the request, and calling `super.ReceiveAuto` before updating the view.

Tests should cover four cases. First, a combined reply carrying both a snapshot and stock info for the current code updates the quotes and the limits. Second, stock info for a different code leaves the limits untouched. Third, a push for the current stock reaches the five-price view through the new override, which proves it really overrides the base method. Fourth, after a successful entrust the five-price cells are empty and no new quote request is sent.